The scan-document result stream can carry no value, for example when it is cleared, but the observers in the document flow assume a result is always present. That mismatch can break the build or fail at runtime. Empty emissions should be accepted and quietly ignored.

In Document, observeScanDocument registers two forever-observers on scanDocumentViewModel.resultLiveData. One goes through ObserverFunctionAdapter wrapping ScanResultObserver, which implements Observer<ScanDocumentResult> and invokes the wrapped function directly. The other is a lambda that checks whether the value is a ResultState and branches on Loading and the other states. I am making the live data's element type nullable, which probably involves the view model side too. The adapter's non-null onChanged then no longer lines up, and a null would reach code that expects a real result.

I am keeping ScanResultObserver's function type non-null and putting the null guard in the adapter. Its onChanged takes ScanDocumentResult? and only calls the function when the value is non-null. That keeps the wrapped observer unchanged. In Document I am typing the lambda parameter explicitly as ScanDocumentResult? and importing the model. Its existing is-ResultState check already fails for null, so that branch does nothing on null. A test should post null and confirm neither observer acts, and post a Loading result and confirm both still react.